The repeat-type screen still reports the user's chosen repeat option through the old recorder, and it opens the custom-repeat screen through the old host navigation call. The rest of the app has moved to a different tracking and page-navigation interface. This screen should report repeat selections, both preset picks and custom rules, through that tracker. It should open the custom repeat page the same way other pages are opened, so statistics and navigation stay consistent.

Right now RepeatTypeFragment gets CalendarApplication's lazy helper and calls getRecorder().recordRepeatText(...) in two places. One is when a preset row is picked from repeatAdapter. The other is in onActivityResult, after a custom rule comes back and updateHeading(7, text) runs. The custom-repeat branch builds a bundle with event_start_timezone and event_rule and then calls hostCallback.showFragment(bundle, RepeatFragment.class). Since the tracking and host interfaces are changing elsewhere, I'll switch both reporting calls to getVcdTracker().reportRepeatType(...) and pass the same strings as before. The navigation call becomes hostCallback.startPage(bundle, RepeatFragment.class) with the bundle left alone.

I'm doing a direct rename at each call site rather than adding a wrapper inside this fragment, because the payload and timing stay the same. The 350 ms delayed close and the onDestroy posting are untouched. I still need to check that the lazy helper exposes getVcdTracker, that the host callback interface declares startPage, and that no other callers still use the old names. A test should confirm that a preset pick and a returned custom rule each report exactly once with the displayed text, and that the custom branch opens RepeatFragment with the rule and timezone in the bundle.